The shared static list FuelStationsFragment.filters does not hold filters. It holds the stations whose favourite status the user has toggled but not yet saved. The name misleads anyone reading the save flow in the list and map screens, especially next to the real filter storage (filterStore). Please give it a name that says it holds pending favourite changes. Behaviour must stay the same.

Today FuelStationsFragment.filters is a public static List of strings. FuelListAdapter toggles adapter positions in it when the heart icon is tapped, and the map fragment toggles marker indices the same way. In this list fragment, the save button opens the confirmation dialog only when the list is non-empty. A successful favourite sync clears it, so a second save reports "No changes found". Nothing in that flow is a filter. The same class also has filterStore, a ScreenDbHelper, so "filters" reads as if it belonged to the filtering feature. The comments repeat the wrong word too.

The fix is a plain rename to changedFavourites. I update every reference and the comments that describe it: the class doc here, the save-button check, and the clear after sync. The same goes for the adapter, the map fragment's toggle and clear, and the host fragment's declaration, its onCreateView reset and its finder-result resets. I'm keeping the type and its static, string-of-index shape. Changing that, for example to hold station IDs instead of positions, would change behaviour and is a separate concern. Since the field is public, other callers may exist, so I still need to search the project for any remaining uses of the old name. A test should confirm that toggling twice leaves the list empty, that save does nothing when it is empty, and that a successful sync clears it.